When a link or request needs a plugin that is not installed, Toolbox has no way to offer that plugin to the user, so the flow just cannot go on. What is wanted is this: if the plugin can be found among the plugins available for installation, bring the Toolbox window forward and show a prompt naming the plugin, saying it is required and asking the user to install it or cancel. The plugin is installed only if the user accepts. The caller then needs to know whether the plugin was found and accepted, so it can decide how to proceed.

Today the protocol handler file has the handler class with its companion mapping of test plugin names to ids, but nothing that offers a missing plugin to the user. I want a suspend helper that takes a PluginId together with the PluginManager, SnackbarManager, WindowManager and I18n it needs. Passing these in keeps it independent of the handler instance and easy to call from other places. It returns a Boolean that is true only when the plugin was found and the user accepted.

To look the plugin up, I take the first list that availablePluginsForInstallation emits and match on xmlId. This suspends until something is emitted and ignores later updates. I accept that limit, and I say so in a comment rather than waiting on the flow. If nothing matches, I log a warning and return false without showing any UI.

Otherwise I call showWindow and wait 500 ms so the window is visible before the snackbar appears. Then I show a transient snackbar with translated title and text that name the plugin, Install and Cancel buttons, the PLUGIN_INSTALL_VIA_LINK notification type, and an idForTests built from the xmlId. Only SnackbarResult.PrimaryAction counts as acceptance. Any other result, including the secondary Cancel action, is logged as a rejection and returns false. On acceptance I call pluginManager.install with the xmlId and return true. The new imports cover SnackbarInfo, SnackbarResult, FusEnums, delay and first.

Tests should cover four cases. An unknown id returns false and shows no snackbar. The primary action installs the plugin and returns true. The secondary action and a dismissal each return false and install nothing. The snackbar's idForTests should also contain the xmlId. Callers of this helper in the handler probably still need to be wired up.